In the VIP data product list, the non-member "标准价" (standard price) line sometimes shows a strikethrough after scrolling. It should always display as plain text, because a struck-through standard price wrongly suggests it is not the price being charged.

In the non-member branch of the adapter's convert logic, the code sets the text and the 0xffc29d5d colour of tv_vip_price. It never touches that TextView's paint flags. BaseMultiItemQuickAdapter reuses item views, so a view that another branch has probably given a strikethrough (likely for a crossed-out original price) keeps that flag when it is rebound here. That is why the standard price sometimes appears struck through.

I'll fetch the TextView through helper.getView and clear only STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. This leaves anti-alias and any other flags as they are. Overwriting the whole flag set would throw those away. I need to check whether the else branch and other item types also reuse tv_vip_price without setting the flag explicitly; each binding path should fully decide the flag. A test should scroll a list that mixes discounted and non-member items and confirm the standard price never renders with a strikethrough.